A course the server already marks as graded, for example one rated in an earlier session, loses its graded state when the user comes back to the course details screen from another screen such as the player. The user can then try to rate it again. Its graded state should survive the return.

In onRestart, when courseId is positive, isGrade is overwritten with whether App.getGradedCourseIds() contains the course. It then gets logged and setStarState is called. That list probably holds only grades given during the current run of the app. So a course that arrived with grade set from the server starts out graded, but after a pause, stop and restart it flips to ungraded. The check that should show "课程已评分过,不能再次评分" no longer fires.

The smallest fix is to OR the existing flag with the list check. A grade given meanwhile in this session still turns the flag on, and a server-reported grade is never cleared. I considered re-reading the grade from the course model instead, but the OR keeps the current structure and covers both sources. The doc comment needs updating to match. A test should build the activity with a course whose grade is 1 and cycle it through pause, stop, restart, start and resume. It should then click send_discuss_bg and assert the toast text above.